Two rows of the demo menu, the birthplace-step shortcut and the pairing shortcut, still load their saved samples through the old shared service locator. They read the activation manager from the view model's services and write the prestation sample into a store field the PVID flow no longer reads. The demo should take its samples from the demo's own store and put them back where the PVID flow actually looks. That means the pending request for the birthplace step, and the activation for pairing, on the fragment's activation manager. Otherwise these shortcuts open screens with nothing loaded.

Right now the click handler declares a `ServiceLocator.Companion` taken from `ServiceLocator.LOCK` before the switch, whatever the ordinal. Case 6 uses it inline. It synchronizes on the companion, creates `ServiceLocator.instance` with the context if it is null, and reads `Key.PRESTATION_RESULT` as a `PrestationResult`. It assigns that to `store.prestationResult` and then starts `SignupStep2Activity` at the birthplace step. Case 12 gets the same locator through `companion.getInstance` and copies `Key.ACTIVATION` into `store.activation`. Both cases take the `ActivationManager` from `viewModel.services`.

The problem is where the samples come from and where they land. The PVID flow's store now treats the prestation sample as the request waiting for the birthplace, typed as `ActivationDetails` in `pendingRequest`. A value written to `prestationResult` is probably never seen by that step. The demo samples also belong in the demo's own store, `DemoStore`, rather than the app-wide locator. Copying the lazy-creation lock into a click handler is fragile as well. Lazy creation should live in `DemoStore.getInstance`; I still need to check that it is synchronized there.

I switch both cases to `DemoStore.getInstance(context)` with `DemoStore.Key.PRESTATION_RESULT` and `DemoStore.Key.ACTIVATION`. I read the activation manager from the new `activationManager` field on `DemoMenuFragment`, not from `viewModel.services`. The fragment field is documented as the PVID flow's store, so the demo writes into the instance the flow uses. Once case 6 stops locking on it and case 12 stops calling `getInstance` on it, nothing else needs the shared `companion` local, so it goes away. I still have to find out where `DemoMenuFragment.activationManager` gets assigned. If it is never set, both cases fail with a NullPointerException on `.store`.

Edge cases stay as they are. Ordinal 16 and ordinals above 24 do nothing. Dispatch is still by ordinal, so the row order in `DemoScreen` still matters. If no sample is stored, `get` probably returns null and the store field is set to null, as before. A test should pin three things. Clicking the ordinal-6 row puts the stored prestation sample into `store.pendingRequest` of the fragment's activation manager and launches `SignupStep2Activity` at the birthplace step. The ordinal-12 row puts the stored activation into `store.activation`. Both read from `DemoStore`, not from the service locator.